Across several screens, including the password reset/set screen, view lookups still wrap findViewById in explicit casts such as (EditText) or (TextView). Other places use fully qualified R references or redundant casts. The IDE flags these as redundant, which clutters the code and hides real warnings. The wanted outcome is the same behaviour with the redundant noise gone.

In PasswordActivity.initView the fields publicTitle, codeEt, phoneEt, passwordEt, confirmPasswordEt, getCodeTv and submitTv are each assigned through a cast on findViewById. The lines just below, for clearIv, seeConfirmPasswordIv and seePasswordIv, already assign without a cast. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. Dropping them makes the block consistent and clears the lint warnings. This is purely a cleanup, so the assignments, ids and order stay as they are.

The field types are what drive the inference. If any field were declared as a wider type, such as View, the cast would be doing real work. So I check that each field's declared type matches the view in the layout. Beyond this file, the same kind of tidy-up is needed in the other activities and fragments with fully qualified R, redundant String casts, inline package names and unused imports. No behaviour changes, so a compile and a quick launch of the screen is enough to confirm it.